The analytics event dispatcher for in-app campaigns still reads and writes its state through the old `InAppSdk` singleton. The rest of the in-app messaging code, including the app's Plotline contract and the Retrofit clients, is moving to `PlotlineSdk` as the one SDK instance. The dispatcher should use that same instance for everything it touches:

- readiness and initialization
- the buffer of events held before the SDK is ready
- the trigger store, tracking mode, seen event keys and campaign ids
- cached responses and the current activity

If it keeps its own view of that state, events and triggers can be handled against state that the rest of the SDK never sees.

Today every static entry point in `AnalyticsEventDispatcher` goes through `InAppSdk.getInstance()`.

- The activity lookup falls back to `InAppSdk`'s current activity when no context is given.
- `processTriggers` returns early when `isSdkDisabled()` is true, and stamps `cachedResponses` for each eligible config. When the SDK is not initialized, it sets `isOptedOut` to `TRUE` before queuing the `CampaignFetchTask`.
- `trackEvent` buffers events while `isReady` is false, keeping at most 100 by dropping index 0 once the size is at least 100. Once ready, it notifies the trigger store, reads `trackingMode`, `seenEventKeys` and `campaignIds`, and later checks the trigger store's active campaign against its dismiss events.

All of that state lives on whichever singleton the dispatcher names.

The need is consolidation. The Plotline contract implementation already drives the SDK through `PlotlineSdk`: it sets `activityHolder`, calls `requestQueue.init`, and clears `isInitialized` on logout. The Retrofit clients take their base url from `PlotlineSdk`'s `apiBaseUrl`. If the dispatcher keeps reading `InAppSdk`, it probably checks a readiness flag and tracking mode that nothing else updates, and buffers events somewhere the rest of the SDK may never drain.

I am pointing the dispatcher directly at `PlotlineSdk` rather than keeping `InAppSdk` as a thin alias that forwards to it. An alias would leave two names for one object. Every field access here (`triggerStore`, `cachedResponses`, `seenEventKeys` and the rest) would go through an indirection that is easy to get wrong for a public field. The dispatcher uses plain field reads and writes, so the target class must expose the same fields directly.

The pre-ready buffer is named `pendingActions` on `PlotlineSdk`, not `pendingEvents`, so those three uses change name too. The behaviour stays as it is:

- While not ready, each event is stored as a pair of name and filtered properties.
- When the size is already 100 or more, the oldest entry is removed before the new one is added.
- Any exception is printed and the method returns without tracking.

Whatever drains this buffer once the SDK becomes ready needs a look, to confirm it now reads `pendingActions` on `PlotlineSdk`.

Other behaviour also has to stay the same:

- The opt-out flag is still forced only when `isInitialized` is false.
- The loop that stamps `cachedResponses` with the current time still swallows and logs errors, so the fetch is still queued.
The bare `getInstance()` calls, and the `getClass()` calls whose results are ignored, are kept as they are. They have no effect beyond touching the instance, and I do not want to change more than the rename here.

Beyond this file, every other reference to `InAppSdk` across the project still needs to be found and moved. `CampaignResponseHandler`, `CampaignTriggerTask`, `DeferredTriggerTask` and the event queue are the likely places.

Tests should pin down that the dispatcher acts on `PlotlineSdk`'s state:

- With `isReady` false, `trackEvent` adds to `PlotlineSdk`'s pending buffer and does not reach the trigger store.
- With 100 entries already buffered, one more call leaves the size at 100 with the first entry gone.
- With `isSdkDisabled()` true or an empty config list, `processTriggers` returns without touching `cachedResponses`.
- With `isInitialized` false, `processTriggers` sets `isOptedOut` to `TRUE`.
- In SELECTED mode, only names in `campaignIds` are queued, while names in `seenEventKeys` go into the batch regardless of mode.